The NK task editor does not round-trip some commands cleanly. A quoted parameter containing an escaped apostrophe comes back with the backslash still in it. A command with no parameters but a callback function gets a stray leading comma when written out, and probably cannot be parsed back. Editing and saving these commands should give back exactly what was entered.

When parsing, `NKTaskEditor` strips the surrounding quotes from each quoted parameter but leaves the inner text as it is. So `'it\'s'` becomes `it\'s` instead of `it's`, even though generation escapes apostrophes on the way out. The fix is to turn `\'` back into `'` after the quotes are stripped. When the parsed script has a callback function, the code drops the last parameter by reading `cmdParams.length - 1`. If there are no parameters, `cmdParams` is probably null there and this fails, so the trimming also needs to check that `cmdParams` is not null.

On the generating side, the callback name always gets ", " in front of it. With null parameters, `script` is probably empty, so the output becomes `nk.setProtected(, callbackFunction);`. I add the separator only when `script` is non-empty.

The tests should cover four things:
- `nk.setActiveSrc('it\'s')` parses to `it's`.
- Null parameters with a callback end in `nk.setProtected(callbackFunction);`.
- A callback function followed by `nk.doSwitch();` parses with null parameters.
- The existing escaped-generation case still holds.